Some local names in the share screen make the code hard to read. The save-and-share step writes the PNG through a stream called `out2`, although there is no first stream. The two bitmap-composition helpers call the base image `bitmap1`, which hides that it is the user's photo. The rate-us dialog setup uses `layoutParamss` and `window1`. Please give these clear, descriptive names and update the helpers' doc comments to match. Behaviour must stay exactly the same: the same files are written and the same bitmaps and dialog layout are produced.

The save-and-share path builds a filename from a `yyyyMMdd_HHmmss` timestamp and opens a `FileOutputStream` on `photofont_$timestamp.png` in the app's external files dir. It compresses `bmOverlay` to PNG at quality 100, flushes and closes, then marks the file world-readable. The stream is named `out2`, and nothing in that block suggests an `out1`. The name looks left over from earlier code, and a reader may go hunting for a first stream. Renaming it to `out` fixes that. I keep the explicit flush/close sequence as it is. Switching to `use {}` would arguably be nicer, but it would change when the stream closes if `compress` throws, and this is meant to be a rename only.

`bitmapOverlayToCenter` and `bitmapTransparentBackground` both take `bitmap1` plus `overlayBitmap`. In the first helper, `bitmap1` sets the output size and config, is drawn at the origin with an identity `Matrix`, and the overlay goes on top. It is centred horizontally, and its top edge sits at 1.85 times the centred vertical offset. So `bitmap1` is clearly the photo being watermarked, and I rename it `photo` throughout, along with `bitmap1Width`/`bitmap1Height`, which become `photoWidth`/`photoHeight`.

In the second helper the output takes the overlay's width and height but the photo's config, and the photo is drawn at the origin and clipped. `overlayBitmap` already reads well, so it stays. I'm only changing parameter names, which are private to each function. Callers pass arguments by position, I expect, but if any call site uses named arguments such as `bitmap1 =`, the compiler will flag it. I'll check the call sites while making the change.

The KDoc on both helpers mentions `bitmap1` in prose. I switch those mentions to `[photo]` so the docs follow the parameter and link to it. The worked example in the comment (1000x1000 photo, 200x100 watermark, x = 400, y = 832.5) already says "photo", so it needs no change. The arithmetic expressions stay the same apart from the variable names, including the 0.5 factors and the 1.85 multiplier.

In the rate-us dialog, `layoutParamss` reads the dialog window's attributes, copies from the window's attributes, and sets width and height to `MATCH_PARENT`. The window attributes are then assigned back, and gravity is set to `CENTER` afterwards. `window1` is that window. I rename them `windowParams` and `dialogWindow`. One odd detail is that gravity is set after the attributes are assigned back to the window. That ordering is existing behaviour, and I keep it exactly as it is rather than slip a behaviour change into a rename. All the null-safe calls stay as they are.

Nothing outside this class needs to change, since every renamed symbol is local or a parameter of a private function. A test, if any, should pin down that output is unchanged. Compose a known photo with a known overlay and compare the result pixel-for-pixel, checking dimensions and the overlay's position against the documented example. Check that the saved PNG still appears under the same filename pattern and is readable. Successful compilation already confirms that no stale reference to the old names remains.